In the search results list, a law's title shows as plain text. Nothing marks which part of it matched the search keyword, so users have to scan each title to see why it came up. The matched keyword should appear in red inside each result title, and the search UI test should check this so the highlighting doesn't quietly regress.

The search test already checks that, after a search, ResultList1Activity loads 10 rows, the count view reads "19", and the first row's law_title_s reads "1.中华人民共和国劳动合同法". For this search, the part of that title that should be highlighted is "合同". Today the title view probably gets a plain string, so its text carries no spans. The fix is to build the title as styled text in the list adapter, with a ForegroundColorSpan of 0xFFCC0000 over the matched keyword. Wrapping the text in HTML font tags would also work, but it is harder to assert on and depends on how the markup gets parsed. A direct span keeps the plain-text comparison in the existing assertion unchanged, because text() reads only the characters.

The adapter code is in another file. I still need to check how it gets the current keyword and how it handles the "1." index prefix, so the span lands on "合同" and not on a spot that has been shifted by the prefix. I also need to decide on repeated matches. This title contains the keyword only once, so the test expects exactly one span. The test should cast the TextView's text to Spanned and assert one ForegroundColorSpan, its color, and that the spanned substring equals "合同".